The upcoming-orders screen no longer compiles against the app's current shared code. It still imports the old `resource.Status` type. It prices each order with `MyApp.getPriceSymbol()` and a `format()` extension on the grand total. It reads the favourite-restaurant result as a flow, but the view model now exposes it as LiveData. The screen should build again and keep its current behaviour: correct currency symbol and total on each card, and favourite toggles still reflected.

The upcoming-orders composables still use three APIs that have moved. `Status` comes from a bare `resource` package. The price text on each card is built from `MyApp.getPriceSymbol()` and `orderHistory.order_grand_total.format()`. `baseViewModel.favouriteRestaurant` is read with `collectAsState(initial = null)`. Other screens, such as the order receipt and checkout, already import `com.alvarix.utils.Resource.Status` and the top-level `format` from `com.alvarix.utils`. So I align this screen with them: switch the `Status` import, call `format(orderHistory.order_grand_total)` as a plain function, and take the symbol from `MyApp.currencySymbol`.

Nearby screens call `myPreferences.currencySymbol()` instead. I'd rather keep the `MyApp` access here, but I still need to confirm that `MyApp.currencySymbol` exists as a property. The favourite result is LiveData now, so I use `observeAsState(null)`, which needs the `livedata.observeAsState` import. I keep the `collectAsState` import, since other flows in this file may still use it. That needs a quick check so no import is left unused.

The `isCallFavouriteApi` guard matters here. `observeAsState` replays the last value when composition starts, so without the guard a result from an earlier call would be reapplied. The guard has to keep blocking that.

A test should check three things: the card shows symbol plus formatted total, the status handling still maps SUCCESS and ERROR the same way, and toggling a favourite updates the list only after this screen sends a request.